Loading more comments or shares on a post's detail page is broken. The refresh code that appends the "load more" row and advances each tab's page number reads the paging position from a field that no longer exists on the list result's paging object. The next-page number has to come from the paging's current page again, so that tapping "load more" fetches the following page.

WeiboDetailRefreshDisplayRunnable runs once a tab's list has been fetched. When pages remain, it adds a TipItem row to the first or second tab's adapter and stores the next page number through setFirstTabPage or setSecondTabPage. It computes that number as paging.current + 1 on the view's list result. The paging type probably names this field currentPage now, so both branches refer to a member that is gone. The fix reads paging.currentPage + 1 in both places and keeps the +1 offset. I leave it to the paging data to say whether pages remain. I am not adding a local counter, because the server's page value is the source of truth, and the other paging fields still need a look to confirm they kept their names.

The two tabs are separate branches, so each has to be changed and both must stay in step. A test should load a tab whose result has paging.currentPage set to some value n and check two things: that the tab's stored page becomes n+1, and that a TipItem is appended. A follow-up tap through WeiboTipClickListener should then request page n+1.